On the file search screen, tapping the check box on a result does nothing: the item is not selected, and the selection count and the rename/delete actions never update. Renaming a search result is also broken, because the rename confirm handler cannot reach the screen's list, its full results or its adapter. Selecting and renaming search results should work the same way they do in the main file list.

The adapter's init registers R.id.item_open_text and R.id.item_check as child-click views. But the activity's setOnItemChildClickListener matches R.id.cb_select, an id the adapter never registers, so the branch that calls adapter.toggle(position) and then getFileCount() never runs. That branch is also what shows rename for one selected item and hides it at two or more. The fix is to match R.id.item_check, the id the adapter actually reports. The file list fragment has the same mismatch with cb_selected and gets the same id. The adapter now also registers iv_more, so the when block here should still fall through cleanly for ids it does not handle.

The rename handler, ContentUpdateCallback, is a separate class that holds the activity. It reads activity.items for the tapped position and walks activity.allItems to rewrite a parent's childrenJson. It probably also needs search() and viewModel to refresh afterwards, and it may touch the adapter. All of these are private now. I will make them internal rather than public, so the access stays inside the module, and rather than copying lists into the callback's constructor, which would go stale when search() reloads the data.

A test should pin down three things: an item_check tap toggles selection, a count of two or more hides rename, and confirming a rename on a level-1 item updates its parent's childrenJson in allItems.